Template analytics calls pass bare integer action codes such as 110, 125 and 150 to TemplateReport.reportTemplate. Nothing explains what these codes mean, and any integer is accepted. Report actions should be named values the compiler checks, so that typos or made-up codes cannot reach the reporting backend.

At the moment reportTemplate takes a plain Int for the action, and the calls in this activity pass literals: 125 when the pro button is tapped, and 150 when the category list is set up. Literal codes are also passed in the home, templates and video fragments, MainActivity, the item delegates and both view models. The codes include 100, 110, 121 through 125, 130, 133, 140, 150, 160 and 170. I could gather them into Int constants, but a constant still lets any stray integer compile.

I plan to put a TplAction type inside TemplateReport, with entries like ACTION_125 and ACTION_150, and make reportTemplate take that type. Every caller then has to change together, and the compiler will flag any I miss. The other parameters stay as they are: category id, loadingDuration, tplEntrance and labelName. A test should pin down that each named action still sends the same numeric code the backend receives now.